Several listener classes and activities carry dead code: unused DEFAULT_STATE statics and locals, stray activity.getClass() calls, and unneeded imports. This clutter makes it harder to tell what each handler does. The code should be cleaned up without changing what any of it does.

In ClearDataDialogListener.onClick I read Opciones.DEFAULT_STATE into a local and assign GameState.countries to an ArrayList local, and never use either. The only real work is clearing the "DatosJuego" preferences through apply(). Dropping those two locals leaves the java.util.ArrayList, util.GameState and models.Country imports with nothing to serve, so they go too. The same pattern shows up elsewhere: CancelDialogListener, AdInitListener, OptionsClickListener and PrincipalClickListener each read a DEFAULT_STATE they ignore. The click listeners also call activity.getClass() for nothing.

Once no reader remains, the public static DEFAULT_STATE fields on Principal, Opciones and Jugar can be deleted. I still need to search the project for any other reference to them before I do. Removing them is cleaner than leaving unused statics behind. Behaviour must stay identical: the preferences are still cleared, and in-memory GameState is still not touched here. A compile check is the main verification, plus a quick test that the reset dialog still clears stored data.